A set of problems in the main activity needs fixing. Back-gesture handling is never unregistered on destroy, and text-to-speech and the HOS watchdog timer keep running afterwards. A connection that drops mid-body is treated as a good download. PDFs do not open on current Android, and the APK install intent loses its new-task flag. An arrival or cancel broadcast can wipe out a geo intent that is still waiting. The capitals keyboard has no text class, and each time the keyboard opens another view is stacked on the last. A dispatch file name can point outside the dispatch folder. HOS time left drops whole days. Non-ISO durations crash the receiver. Encryption should use a key per install.

I'll start with lifecycle cleanup. Registration passes `this::BackgroundApp` and onDestroy unregisters with `this::BackgroundApp`. Each method reference is a new object, so the unregister never matches anything. I'll keep the callback in a field and use that same field in both places. onDestroy also leaves `t1` alive, so I'll shut it down. The HOS spy `Timer` is a local inside `startHOSCommunicatorSpyThread`, which means nothing can cancel it. I'll make it a field of the receiver and cancel it after the receiver is unregistered. `mLoadingNewLayoutCompleted` is read across threads, so it becomes volatile.

Next, HTTP. `GetHTTPResponseAsBytes` catches every exception, logs it, and returns whatever it has. A body cut short therefore looks like a success. I'll narrow the catch to IOException, log it, and rethrow, and declare `throws IOException` so callers have to deal with it. The sibling helper that returns `bBytes` should also return null when it fails, not a partial buffer. For the test, a server context writes one byte and then throws. The test should expect `DownloadFileFromInternet` to report "Caugth exception" and leave no file behind, and `GetHTTPS` to give "200&Premature EOF". I still need to check how each caller reacts to the new exception.

For intents, `OpenPDF` builds a `file://` URI, and newer Android rejects those. I'll use the manifest's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, which makes the launch flags 0x40000001. In the APK installer, the second `setFlags` overwrites FLAG_ACTIVITY_NEW_TASK, so it should be `addFlags`; the flags become 0x10000001. The arrival and route-cancel broadcasts set `lastIntentReceived = null` directly. If a new geo intent is already waiting, it gets lost, and the intent thread then dereferences null. I'll add a helper that clears the field under `intentLock` only when its IntentId equals `lastIdGenProcessed`. I'll also make the thread's check treat a null field as already processed. The test sends a geo intent, fires an arrival, and expects the engine to still receive the new coordinates.

On the keyboard, AIT_UPPERCASE_TEXT_WITH_SYMB sets CAP_WORDS and VISIBLE_PASSWORD but no TYPE_CLASS_TEXT. Its raw type is then 0x2090, when it should be 0x2091. `ShowKeyboard` also makes a fresh `SoftKeyboardTextView` on every call and adds it as content, so old views pile up. I'll capture the previous view before replacing it and, on the UI thread, remove it from its parent before adding the new one.

For dispatch downloads, the path is built from the URL's last segment, so a name containing parent references can land outside `dispatchTripsDir`. I'll compare canonical paths against the directory's canonical path plus a separator, and log an error instead of downloading when the check fails. Adding the separator stops a sibling folder with a matching prefix from passing. `getCanonicalPath` throws IOException, so the thread's catch needs to take it along with InterruptedException. `OmniKeyGenerator` now takes a Context and keeps its own key, so both call sites pass `this`. The encryption test expects old data to fail decryption once the preferences are deleted.

Last, the HOS receiver. The time-left string subtracts days from the remaining millis but prints only the hours, so anything over a day shows too little. I'll print `TimeUnit.DAYS.toHours(days) + hours` to match the existing `days` value. `Duration.parse` throws DateTimeParseException on non-ISO input. I'll catch it, set `duration` to null, and include the raw value in the existing log line so the problem can be diagnosed.